After the face screen closes, its static instance reference and its event-listener registration stay in place, so the dead screen is retained and keeps getting events. When the screen goes away these should be released, without breaking a retry that opens a fresh instance.

Right now onDestroy in FaceMainActivity only calls finish() and super.onDestroy(). The static activity field, documented as pointing at the most recently created instance, is never cleared. The instance probably also stays registered with EventsHandler.getIntance(), so a destroyed activity keeps its views such as iv_face alive and may still receive callbacks. The fix is to unregister with removeListener(this) and set activity to null in onDestroy.

The catch is the retry flow. It starts the new instance before the old one is destroyed, and the new one has already claimed both the activity field and the listener entry. If I cleared them without checking, the old instance's onDestroy would wipe the live instance's state. So I only clean up when activity == this, and I update the field's comment to say so. A test should finish one instance and check that both are cleared. It should also destroy an old instance after a retry has started a new one and check that the new one stays referenced and registered.